Choosing a larger font size in the settings should make articles easier to read. Nothing checks that this reaches the article screen today. The settings tests only confirm that the font-size screen returns "LARGE" as its result. They never confirm that an article opened afterwards shows its body text at the larger size. I want that end-to-end behaviour covered: pick Large in the font-size settings, open an article, and its body text should be drawn larger than the default. Without this, a regression could silently leave readers with small text.

The settings tests cover the font-size screen from its own side. Clicking size_large settles the activity with result code 200 and a "new_font_size" extra of "LARGE". Nothing follows that choice into an article. The result intent proves the screen reports a choice, not that the article renders it. So I want a test that goes the whole way: open the font-size screen from settings, click the large option, open an article from that activity, and measure the body text.

To open the article I'll reuse a helper that ArticleTest probably already exposes. Its static open method, called with a path such as "/page/article-1", saves me from rebuilding the article setup here. I still need to check that it is public and accepts any starting activity. The body loads asynchronously, so I'll wait with AppStart.waitFor until a TextView whose text starts with the known sentence appears. I match on the start of the text because the body view may hold more than one sentence. A small recursive walk over the decor view finds that view, returning null when nothing matches, so it works as the wait condition too.

The assertion converts 18sp to pixels with TypedValue.applyDimension against the app's display metrics. That compares against the density in use, not a raw number. I take 18sp as FontStyle.Large's body size, against a medium default of 16sp, and that needs checking against the style definitions. A tolerance of 0.5f absorbs rounding in the pixel size. The test pins that the chosen size actually reaches the rendered article body, not merely the settings result.